The show grid adapter still extends the old `com.melvitix.tools.base.BaseRecyclerViewAdapter` and uses its method names. It also uses `util.ArrayUtil` for a null-aware comparison. The sibling adapters (medal, my-medal, show pager) are moving onto the shared `app.ui.BaseBindingAdapter`. The pager now treats `ShowAdapter` as that adapter type: it calls `updateData` and sets `itemClickListener` on it. Because of this, the show grid needs to move to the same base so the screen compiles and behaves as it does today. Item binding, highlighting of gained shows and single-selection toggling must not change.

Right now `ShowAdapter` extends `BaseRecyclerViewAdapter`. It overrides `createBindingFromView` and `createViewBinding` to produce an `ItemShowBinding`. When binding an item it reads `b.root` and hands the click wiring to `bindItemView`. `toggleSelectedPosition` uses `ArrayUtil.areEqual` to compare the old and new Integer positions. The pager adapter is switching to `BaseBindingAdapter`, `updateData` and `itemClickListener`, so `ShowAdapter` has to line up with that contract. If it doesn't, the nested grid no longer fits.

I'll change the superclass to `app.ui.BaseBindingAdapter` and rename the two binding factories to `bindView` and `inflateBinding`. That matches the overrides in `MedalAdapter` and `MyMedalAdapter`. The bodies stay the same: bind `ItemShowBinding`, and inflate `R.layout.item_show` without attaching it. The click hookup becomes `bindItemClick`. The root is read through `rootView`, which probably matches how the regenerated `ItemShowBinding` names it, so I still need to check that. I'll use `Objects.equals` for the null-aware comparison instead of bringing along the old helper. The JDK call gives the same answer for null/null and null/value, so toggling keeps its meaning. Tapping the selected item again clears it, and passing null when nothing is selected notifies nothing. I also need to check that the item-bind override's name and signature match the new base. Its signature isn't part of the hunks I'm editing.

A test should pin down the toggle behaviour. Selecting a position should notify that position. Selecting another should notify both the old and the new one. Selecting the same one should clear it. Null on an empty selection should do nothing. It should also check that an adapter created through the pager shows the preselected item and forwards clicks through `itemClickListener`.